The main screen has fallen out of step with the networking and intent-routing code it relies on. It still reads each server reply's status under the old field name. It also hands incoming intents to the router through the old generic entry points, which do not say which kind of destination is meant: login handoff at startup, chat when launched from an outside source, or the public/home tab. The main screen should use the current response shape and the purpose-specific routing. Login, sync, version check, label and authentication handling must keep working exactly as before.

Today MainActivity does two things that touch other parts of the app. First, it passes the launch intent to IntentRouter at three kinds of points. At startup it calls parseIntent. When the launch source is non-empty and not "home", it calls handleLaunchSource and then dispatchIntent. The same pair runs in the later branch that handles a fresh intent while the activity is alive. After switching to the R.id.rl3 tab, it calls dispatchHomeIntent. Second, networkCallBack branches on message.response.result for every request code: 1, 2, 3, 4, 5, 6, 7, 9, 10 and 100.

The router is moving to entry points named for where the intent should go, and the response object carries its status as code instead of result. MainActivity has to follow both, or it will not build against them. The mapping I intend is this. The startup call becomes routeLogin, because that is where token-login data arriving in the intent is picked up. Both dispatchIntent sites become routeChat, since they fire for external launch sources after handleLaunchSource. The call after selecting the rl3 tab becomes routePublic. I still need to confirm in IntentRouter that each new method covers what the old one handled for these callers. In particular, routeChat must not drop any non-chat source that dispatchIntent used to accept, or some deep links would silently stop opening.

For the responses, I could add a compatibility getter named result or keep both fields filled. That would leave two names for the same status, and callers would drift between them. A straight rename in each branch is mechanical and keeps the checks identical: every success test stays a comparison with 0, and the failure paths stay the same. For example, case 2 still sends 10004 to syncHandler, and case 100 still also requires attrs to be non-null. The debug log in case 2 should print the new field so logs match the response model.

Case 4 needs a note. model.setversion_id is fed the status value, and it sits inside the success branch. I am only renaming the field it reads here. Whether a version id should come from the status at all is a separate question, and I will look into it rather than fold it into this rename.

Edge cases are mostly about ordering and nulls, and those do not change. In onCreate the routing call still runs after the preference writes and before initTabViews and refreshHomeTab. In the source branch, handleLaunchSource still runs before routing. In the fresh-intent branch, the "home"-style case still just switches to rl3. I will grep the rest of the project for parseIntent, dispatchIntent, dispatchHomeIntent and for reads of response.result. Other network screens, including the base activity and fragment, probably need the same rename.

For tests, I want to pin down four things. A reply with code 0 on request 1 triggers login and the follow-up 002009 request. A nonzero code on request 2 posts 10004. A reply for request 100 with null attrs shows no dialog. Launching with a non-home source invokes the chat routing once, while a home launch only switches tabs.